The route screen warns that only the first 11 stops fit when more than 11 are located. The 11 is written twice, once in the check and once in the message, and the two must stay in step. The cap should come from one place, the route's stop limit, so the warning cannot drift from the real limit.

In Paradas, a count of located stops (ubicadas) greater than 11 triggers a note built from R.string.ruta_primeras_paradas, and that note is also passed 11 as its format argument. A comment even warns that the two literals must be edited together. If someone raises or lowers the Google Maps stop cap, they can update one number and miss the other. The screen would then warn at the wrong threshold, or print a count that doesn't match what actually gets sent. The fix is to read both from a single constant on RutaDelDia, PARADAS_EN_GOOGLE_MAPS, which sits beside the route logic that presumably does the truncating. That makes the stale comment unnecessary.

The comparison stays strict, so exactly the limit shows no warning. I still need to check that the code building the Maps route truncates using this same constant and not its own literal. This matches the other spots moving magic strings into named constants. A test should render the screen with limit and limit+1 located stops and check that the message appears only in the second case, carrying the constant's value.